Glyph rendering in EffectRenderer can show the wrong image. Glyphs drawn for effect type 1 render at twice the size class, and transparent text swaps fill and outline. Today all of these share cache entries with normal glyphs of the same font, so whichever variant renders first is reused for the others. Each variant should render correctly no matter what order they are drawn in.

Right now glyphBytes looks up its per-font dictionary in selectGlyphCache() using only source.getKey(), then caches by code point. The rendered bytes, though, depend on more than font and code point. With effectType 1 the glyph renders at twice the size class. With transparentText set, fill and outline are swapped. So a doubled or swapped glyph that lands in the cache first gets served later for a plain request, and the reverse. cachedEffectBytes has the same problem with transparency. It keys only on the font key, then inset p, then further levels, and its comment claims the cache key is font, inset, code point and colour, which leaves transparency out.

The simplest fix is to build a composite string key: the font key plus a suffix for the doubled size in glyphBytes, and a suffix for transparency in both places. I'd rather not add another nesting level to these already deep dictionaries. I leave effectType out of the cachedEffectBytes key because that method already chooses its cache per effect type before the font lookup, or so it probably does, and I should check that. The suffixes must not collide with real font keys, and a "|" separator is probably safe here. Tests should render the same code point for normal, effect-type-1 and transparent text in different orders, and check that each result matches a fresh uncached render.